The Screen1Test suite describes the screen in terms of "jobs": its class comment, a section comment and one test name all use the word. Readers find that term vague. The wording should speak of features a user uses, so the tests read plainly as documentation of the screen.

Screen1Test is written to read as a description of the screen. Its class Javadoc says each "job" is done as a user does it, a section comment heads "The rules the jobs rest on", and one test is named theViewsEachJobPressesLieInsideTheWindow. That test starts the screen and checks with assertInWindow that b_home, t_url, b_go and b_option lie inside the window. "Job" is an odd word for what these tests cover, which is features a user uses, so I am rewording it. No test logic changes, only the comments and that one test name.

I am writing "feature" in the comments. For the test name I am describing the subject directly as theViewsThatAUserPressesLieInsideTheWindow, not swapping in a mechanical theViewsEachFeaturePresses..., because views are pressed by a user, not by a feature. The rename changes how the test is reported, so any script or filter that names the old method probably needs a look. Otherwise the assertions stay exactly as they are, and no new test is needed.